Several callback overrides in the audiobook player activity still use placeholder parameter names such as arg0 and arg1. This affects the scroll listener's progress and status callbacks, the exit dialog's click handler, and the pager adapter's getItem. The names say nothing about what the values are, so the status-driven logic for the directory mask and arrow is harder to read and review than it should be. Each parameter should carry a name that says what it holds. Behaviour must not change. The same cleanup is wanted in the chapter fragment and the player service.

In AudioBookPlayActivity, scrollListener's onStatusChanged receives a PullScrollLayout.Status named arg0 and uses it in two places. It compares it to OPENED to decide the visibility of directoryMask. On Huawei flavors, checked through FlavorUtils.isHuaWei(), it compares it to CLOSED to pick the down or up grey arrow drawable for directoryArrow. The comments above those branches already talk in terms of "status", but the code reads arg0, which makes the reader translate. onScrollProgress takes a float named arg0 and does nothing with it. The exit dialog's negative-button onClick takes arg0 and arg1 and only calls finish(). The adapter's getItem(int arg0) forwards straight to createFragment.

The fix is a pure rename: status, progress, dialogInterface and which, and position. These follow the conventional names of the framework interfaces, so they match what readers expect. I am not touching the comparison logic. The equals calls against OPENED and CLOSED stay exactly as they are, and only the identifier changes. Parameter names are not part of a Java method signature, so the overrides still bind to the same interface methods and no callers need changes. Inside each method I need to update every use of the old name: both status comparisons and the createFragment argument. A missed one would simply fail to compile rather than misbehave.

The same treatment applies elsewhere. The retry onClick in AudioOnlineChapterFragment becomes v, and QQPlayerService.onBind becomes intent. No new test is needed beyond a successful build. Existing behaviour around the mask, the arrow drawables and fragment creation should stay identical.